Merging three level-7 paints in the spiro game gives a paint that loses its level once the player leaves the screen and comes back. It should keep its level. A test for this also needs each test to see its own seeded preferences.

Before each test, startUntil resets StartActivity.dataChecked and clears the FileProvider cache, because Robolectric keeps static state across tests. Nothing resets the state pool, though. StatePool.store holds a "states" map of StateHolders, and each one's definition has a "flags" field that probably records that the value is already loaded. A value loaded in an earlier test would then stick. The new SpiroTest writes spiro_paints_level and spiro_balance into the preferences before starting, so it would read stale state instead.

I set "flags" back to 0 on every holder's definition so that each value loads again from this test's preferences. I prefer this to clearing the map, since other code probably keeps references to the holders. Reflection is needed here, as it is for the FileProvider cache. The real fix is in SpiroEngine: it gains a spiro_paints_level_high value holding one extra bit per paint. The test should seed three level-7 paints and 1000 coins, merge them, leave the screen, reopen it and check that the speed text is unchanged.